SimpleImmersionFragment and several Roombox beauty fragments fail to build. Their lifecycle tracking hooks (start/end calls for create, start, resume, pause, hidden-changed and user-visible-hint) ask for the host activity through a call that androidx Fragment probably does not offer. SimpleImmersionFragment also uses its owner interface and proxy types without importing them. As a result the base library and the modules that use these fragments do not compile. I want these fragments to build again. The tracking hooks should still receive the hosting activity, and the existing lifecycle and immersion behaviour should stay exactly as it is.

Right now SimpleImmersionFragment extends androidx Fragment and implements SimpleImmersionOwner. Each lifecycle override is wrapped in a pair of com.bonree ActivityInfo start/end calls, and each call is passed the result of getLifecycleActivity() together with the fragment. These overrides are setUserVisibleHint, onHiddenChanged, onCreate, onPause, onResume and onStart. The GrowingIO VdsAgent calls and the mSimpleImmersionProxy forwarding sit inside those pairs. The same getLifecycleActivity() pattern appears in the two RoomboxBeautifulTypeFragment classes and in RoomboxBeautifulSkinFragment.

The cause is probably that getLifecycleActivity() is not a member of androidx.fragment.app.Fragment, so none of these calls resolve. The method that actually returns the host on this base class is getActivity(). The fragment file has a second problem. It refers to SimpleImmersionOwner and uses a SimpleImmersionProxy field, but it has no imports for them. I will import both from com.briralin.baselibrary.immersionbar.compoents. The package name is unusual, so before adding the imports I need to confirm that this is where the two types really live. If I don't, I will only trade one compile error for another.

I am choosing getActivity() deliberately over the nearby alternatives. requireActivity() would also type-check, but it throws when the fragment is not attached. A tracing hook should never crash the app it is observing. Casting getContext() to an Activity has similar problems and adds nothing. getActivity() returns the host when there is one and returns null otherwise, and that is the closest match to what the hooks were meant to receive. I also considered leaving a helper named getLifecycleActivity on a shared base class, but that would only hide the mismatch. The other fragments extend Fragment directly, so they would still need the same change.

The null case is the edge I care about most. setUserVisibleHint can be called by pager adapters before the fragment is attached, and onHiddenChanged can fire around detach. In both cases getActivity() may return null. onCreate, onStart, onResume and onPause run while the fragment is attached, so they should get a real activity. I still need to check whether ActivityInfo's start/end methods accept a null activity. I will not add guards that could unbalance a start/end pair. I am also leaving every other detail as it is. The @CallSuper annotations stay, and so do the position of super inside each pair, the order of the VdsAgent calls relative to super (the comments in onPause and onResume describe that order), and the fact that onStart is not forwarded to the proxy.

The same substitution has to go into the three Roombox fragments. In those files ActivityInfo is imported rather than written out in full, but the fix is the same. Other files in the project probably have the same pattern. I should search the whole codebase for getLifecycleActivity so that the build does not stop at the next unresolved call.

For verification, the main check is that the base library and the Roombox modules compile. Beyond that, a test should confirm three things. The tracking start/end pairs should receive the hosting activity during onCreate, onResume and onPause. Calling setUserVisibleHint on a fragment that has not been attached should not crash. The proxy should still receive onHiddenChanged and setUserVisibleHint in the same order as before.